Tapping an ad's link or its phone button crashes the app when no installed app can handle the link or dial the number, as on a tablet without a dialer or with an unusual link scheme. The tap should just do nothing, and the ad screen should stay open.

In AdRotatorFragment, both the link handler and the phone handler build an intent. The link handler uses ACTION_VIEW on the parsed url. The phone handler uses ACTION_DIAL with a tel: uri. Each then calls startActivity on the current activity with only a null check. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the screen, and the code after it, which reads getAdRotatorItem().getName(), never runs. I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first would be racy, and on newer Android it needs package-visibility queries. Catching keeps the null-activity check as it is and lets the name handling still run.

A Robolectric test should turn on checkActivities so unresolvable intents throw. It should give the item an unhandled url scheme and a phone number, click the phone button and the container view, and assert that no activity was started and nothing crashed.